PolicyapplyActivity and several sibling screens refer to the framework's response listener and to the network status through short, unclear names such as `f` and `c.e.b.d.c_2`. Nobody reading the class can tell what it implements or what `OnMessageResponse` receives. These screens should use the framework's descriptive types so the listener contract is obvious and consistent across the app.

Right now PolicyapplyActivity extends BaseActivity and implements `f` from `com.braneza.BeeFramework.e` together with `XListView.e`. Its `OnMessageResponse(String, JSONObject, c.e.b.d.c_2)` takes a status parameter whose type says nothing. The callback itself is fine: it calls `listView.d()` for every response before it matches the url. The problem is only that the contract is unreadable. I'm switching the import to `com.braneza.BeeFramework.model.BusinessResponse` and typing the status as `com.androidquery.callback.AjaxStatus`. The body stays the same, and so does the `throws JSONException` clause. I'm leaving `XListView.e` and the `a_2` dialog type alone for now so this change stays narrow.

These types have to move together across every implementer. If the interface's `OnMessageResponse` signature changes while even one class still overrides it with `c_2`, that class stops compiling or stops overriding. So HomeFragment, ERP_B0_IndexActivity and B0_IndexActivity need the same treatment. They also move to the readable image loader API, and any other implementers still need a check. The build is the main check. Beyond that, I'd confirm that a request's response still reaches this activity's `OnMessageResponse` and that the list still stops refreshing.